The laser node enemy and its beam no longer fit the current entity base classes. They still use the old config class, the old skeleton field, and the old names for the update, draw, reset, state/condition factory, damage and "not painted" hooks. As a result they don't compile, and the engine's loop wouldn't call their overrides anyway. Port the laser node and beam to the current actor API. Health, damage, beam length, the on/off timer cycle and master/slave geometry should behave as before, so laser traps in existing maps keep working.

Right now LaserNode holds a static GameObjectConfig and drives a `skeleton` field. It overrides `refresh`, `tick`, `drawLaser`, `clearState`, `findEffect`, `findAnimation`, `applyDamage` and `clearDirty`, and it keeps stats in `hp`, `remainingHp`, `damage` and `scaleFactor`. The base classes have moved on. The config class is now GameConfig2 and the skeleton is `skeleton2`, whose underlying spine skeleton is reached through `hud`. The hooks the loop calls are now `onAfterMove`, `updateEntity`, `draw`, `onReset`, `createState`, `createCondition`, `onHitDamage` and `onNotPainted`. LaserBeam is being moved to the same names, RescueCharacter to `onHitDamage`, and the new GiantScorpionEnemy already uses `createCondition` and GameConfig2. Because every method is marked @Override, the compiler flags each stale name, so the port is mostly mechanical. The danger is in the stat fields, where a wrong slot would compile but silently change gameplay.

For stats I'm following the convention RescueCharacter documents. `accelerationX` holds the starting HP and `velocityX` is the value damage reduces. So loadStats puts the "HP" attribute, or the config's hp, into `accelerationX`, and the constructor then copies it into `velocityX`. That replaces the old `remainingHp = hp`. Damage goes into `maxSpeed`, which is where LaserBeam now stores its damage and what it passes to `GameplayScreen.hero.onHitDamage`. The old `scaleFactor` used by the beam's `setLength` becomes `drawOrder`. LaserBeam's `setLength` now writes `drawOrder`, so the node must read `drawOrder` from both nodes when it computes `min(...) - 1`.

Construction order matters. The timers are built from `triggerTimer` and `laserDurationTimer`, which loadStats parses, so loadConfig and loadStats still have to run before the Timer objects are created. The same goes for the `velocityX = accelerationX` copy. I'll keep that ordering exactly. The integer parsing of those two timer attributes stays as it is.

The other call sites need their current equivalents. `followPath` becomes `advanceMovement`, and the spatial grid's `reposition` becomes `update`. The skin call goes through `skeleton2.hud.skeleton`. When the beam switches off, the target unit's loop count was set with `setLoops(1)`; that becomes a direct write to `skeleton2.hud.loopCount`. `collisionEnabled` becomes `collidable`. When the master links a slave, the new LaserBeam still gets the master's type and definition but the slave's damage, now `laser.maxSpeed`, and the slave's `maxVolume`. That preserves the existing split described in the comment. The damage hook keeps its body but works on `velocityX`. I'm carrying its exact-equality zero check over unchanged, and it deserves a separate look later.

An alternative is to keep thin old-named wrappers on the base class so LaserNode barely changes. I'd rather not. RescueCharacter and LaserBeam are already being moved directly, and duplicate hook names would let an override land on a method the loop never calls. A direct rename keeps @Override doing real work.

A test should build a LaserNode from a definition carrying "HP", "damage", "triggerTimer" and "laserDurationTimer". It should check that `accelerationX` and `velocityX` both equal the HP, that `maxSpeed` equals the damage, and that the timers use the parsed durations. After linking a master and slave with different `drawOrder` values, the beam's length should be the smaller one minus one. The beam's damage should be the slave's `maxSpeed`, and its trail should be visible only when both nodes are visible. Stepping `updateEntity` past the trigger and duration timers should switch between the on and off states and attach and detach the beam.